The advanced settings screen is hard to read and maintain. Local variables and parameters have names that say nothing, such as `ign`, `test`, `AD`, `ADD`, `vl`, `lv`, `llv`, `edv`, `dgt`, `btp` and `stt`. Back navigation sets a raw number as an intent flag. Booleans are written as `test ? false : true`. Anyone touching the row-click or preference-dialog logic has to work out what each name means first. I want the screen's code to state its intent through clear names and standard constants, with no change at all to what the user sees or how locking behaves.

In `onCreate`, the activity builds several ID tables. Row IDs live in `vl`, checkbox IDs in `lv`, input-layout IDs in `llv` and edit-text IDs in `edv`. It reads `Logger.isLocked()` into a local called `test` and uses that to enable or disable every edit text and checkbox, written as `test ? false : true`. It also passes `test` into the row-click and preference-dialog handlers, where the parameter is called `ign`. If it is true, a row click does not toggle its checkbox and the dialog is not shown, but the row handler still writes the current checkbox state into the config. The two preference labels are `AD` and `ADD`, the dialog button is `btp`, the split pair array is `dgt` (declared C-style as `String dgt[]`) and the header is `stt`. On back press, the intent to `OpenVPNClient` gets the flag `65536`.

The problem is purely one of naming. Every one of these names hides its role, and the one real concept in play, whether the settings are locked, goes by two different names depending on where you look. I'll call it `locked` everywhere: the local in `onCreate` and the parameters of `handleViewClick` and `showPrefDialog`. The ID tables become `rowIds`, `checkIds`, `layoutIds` and `inputIds`. The labels become `firstLabel` and `secondLabel`, the button `prefButton`, the array `splitPair` with Java-style declaration, and the header `header`. The ternaries collapse to `!locked`, which has the same value.

The value `65536` is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Using the named constant keeps the behaviour identical and makes clear that the goal is to return without a transition animation. I'm not adding or dropping any flags.

There is also the local `settings` alias for `advanceSettings.this`, which the lambdas use to call `handleViewClick`, `handleCheckClick` and `showPrefDialog`. Lambdas don't rebind `this`, so unqualified calls from these listeners reach the same activity instance, and the alias can go. These loops sit after an anonymous class closes, not inside one. Still, I want to confirm that no inner scope there defines a same-named method that would capture the call instead.

For edge cases, the lambdas capture `locked`, `firstLabel` and `secondLabel`, so they must stay effectively final. They do, because each is assigned once, as `test` and the old labels were. The new local `locked` in `onCreate` and the parameters of the same name are in separate scopes, so they don't clash. I should check that the class has no field called `locked` or `header` that a reader might confuse with them. The `StringDecoder.decode` calls feeding the labels stay exactly as they are; I'm only renaming the receivers. The loop bounds, indices and the 9-point text size are also untouched. Nothing outside this file refers to these locals. The two public method signatures keep their types and order, so any other callers of `handleViewClick` or `showPrefDialog` still compile, though it's worth a quick search to be sure.

A test should show that behaviour is unchanged. With the lock on, the edit texts and checkboxes are disabled, clicking an option row leaves its checkbox as it was while still storing that state in the config, and the preference dialog does not open. With the lock off, a row click flips and stores its checkbox and the dialog opens. On back press, the launched intent carries exactly `FLAG_ACTIVITY_NO_ANIMATION`, and the split pair fields still show the first and second elements of `getSplitPair()`.